The tile-handling code in the piano game's touch and click listeners is full of explicit `(TileView2)` and `(View)` casts on every list lookup. This makes simple logic hard to read. The tile lists should be used directly as lists of `TileView2`, with the casts gone and behaviour unchanged.

In PianoStartTouchListener, the start-touch handler reads `activity.activeTiles.get(0)` three times and `get(i)` in the loop. Each read is wrapped in a `(TileView2)` cast before it touches `kind`, `notes` or `setBackgroundResource`. The same pattern appears in the resume listener, the shift-lock start listener, and `attachStartListener`/`markStartTile` in ActivityTilesAnimPiano. That file also has a `(View)` cast on `removeView` and a `(TextView)` cast on `findViewById`. The casts suggest the lists were declared without an element type, so every caller has to say what it expects.

Once `activeTiles`, `tiles` and `tileViewList` are typed as holding `TileView2`, which probably means updating their declarations, every cast becomes redundant. I drop them rather than add a helper accessor, because a helper would only hide the problem. The `findViewById` cast can go on the assumption that the compile settings support the generic return type. That still needs checking. I'm only changing how the code reads, not what it does, so existing gameplay paths should behave exactly as before. Any test just needs to confirm that starting and resuming still play notes and re-skin the correct tiles.